The commodity detail model, and several other response models in the app, carry a setter for every field plus some fields nobody reads. A spec option keeps an `id`, and each product variant keeps a `specsStr` description. These objects are only ever filled from server JSON and then read by the UI, so the setters and dead fields are noise. They suggest the models are meant to be changed after parsing, and they make real uses harder to spot. I want these models to be read-only from the app's side, with the unused fields gone, and with parsing and display unchanged.

Right now NativeCommodityBean exposes a getter and a setter for every field. That covers the top level (id, imagePath, productName, marketPrice, minSalePrice, saleCounts, priceName, minSaleJifun, isfavorites, descBean, proList) and every nested class too. DescBean has setters for introduce, imgList, mobileDescription, canbuyQuantity and specList. SpecListBean has setName and setSpec. SpecBean has an id field with getId/setId, plus setValue. ProListBean has setters for all its fields and also carries specsStr, documented as the spec description such as "红色 XL", alongside specsList. The same pattern of setters on every field appears in CommodityBean, ShoppingCartListBean, CollectListBean, NativeCommodityListBean and DesignerDetailBean, which I am cleaning in the same pass. CommodityBean also holds a proList field that nothing reads.

These beans are probably filled by a reflection-based JSON mapper that writes fields directly. If so, the setters play no part in deserialization. Nothing in the app seems to build or mutate these objects by hand either; the screens only read them. The setters are dead API that implies mutability the code never uses. SpecBean.id and ProListBean.specsStr look like leftovers from the generated shape of the server response. Selection logic works off the value strings and specsList, not an id or a preformatted string.

I could leave the setters and just mark fields final, or switch to constructors. Both fight the JSON mapper, which needs a no-arg path and writable fields. Simply deleting the unused setters and unused fields is the smallest change that makes the intent clear. It keeps the private fields and getters exactly as the mapper and UI already use them. I keep mutators where mutation is real. Selection state such as SpecBean's checked flag and the cart's check and delete flags is toggled by the UI, so those stay as they are. The scope is only setters for server-supplied data.

There are edge cases. Deleting a field changes parsing only in that the matching JSON keys, the spec "id" and the variant "specsStr", are silently ignored, which is fine if nothing reads them. I need to grep for getSpecsStr on ProListBean and getId on SpecBean before removing them. ShoppingCartListBean's CartProductsBean keeps its own specsStr and getter, and that is a different class from ProListBean, so cart display is untouched. For CommodityBean.proList, I need to check that no layout or adapter binds to getProList on that class rather than on NativeCommodityBean, whose proList stays.

Before removing anything I also search for every set* call on these classes across the project, including adapters, presenters and any test fixtures that build beans by hand. A stray caller will fail to compile, which is the point. If any test builds objects through setters, it should switch to parsing a JSON fixture instead. If the build uses ProGuard or R8 with keep rules naming these members, those rules probably need a look too.

A test should parse a representative commodity detail JSON into NativeCommodityBean and assert that each remaining getter returns the expected value. That covers nested DescBean, SpecListBean, SpecBean value, enable and checked, and ProListBean specsList, so I can confirm that dropping the setters did not break field population. It should also include the now-ignored keys in the payload and confirm parsing still succeeds. A similar round trip for the cart, collect list, commodity list and designer detail beans would pin down that they still deserialize the same way.